The battery health screen wraps its percentage label in redundant String.valueOf calls, and the same kind of leftover clutter shows up across the app: unused locals, throwaway temporaries and needless casts. The code should be tidied so it reads plainly, with no change in behaviour.

In BatteryHealthActivity the label in onProgressChanged is built as String.valueOf(seekBar.getProgress() + " %"). The same wrapper appears when the saved level from MyPreferences.getInstance().getBatteryHealthLevel() is shown. In both places the argument is already a String, because an int plus " %" concatenates to one, so String.valueOf returns its input unchanged. I plan to pass the concatenation straight to setText. The text stays the same, so 35 still shows as "35 %". I am not going to switch to a format call, because that would add locale concerns and change nothing visible.

The same pass covers other spots. Notification setup keeps aliasing msg and the context into extra locals. A float cast sits on a value that is already float. MyPreferences getters store a result in a temporary only to return it. There are unused locals, including an ignored RepeatCount read and the epoch strings. A test or check should confirm that the label text for a given progress is unchanged.